When the server rejects an SMS backup batch with a non-zero result, the batch stops but the task itself is not marked as failed, so callers may see a backup as successful when it was not. A rejected batch should leave the task's result at -2. This file should also use the PsDeviceInfo class from com.lenovo.leos.push.

The batch handler stores backupResponse.getResult() in a local int named result, checks it against 0, and then assigns -2 to result before returning false. That name shadows the task's own result field, which is probably inherited from the task base class. So the -2 only changes the local and is lost, and the task's outcome never records the failure. I could rename the local to something like serverResult, but simply testing backupResponse.getResult() != 0 inline removes the shadowing and is just as readable. With that, result = -2 reaches the field. The early return stays, so countOfAdd and countOfUpdate are still left untouched on failure, and I'll reword the comment to say the task fails too.

For this to be visible to callers, SmsDistributedController has to copy subTask.getResult() after the sub-task starts. I'm making that change alongside this one. I'm also switching the PsDeviceInfo import to com.lenovo.leos.push, which matches the other SMS and MMS task files. A test should feed a backup response with a non-zero result and check three things: the batch returns false, the task's result is -2, and the add and update counters have not moved. A second case with a zero result should confirm that the counters advance.